The start screen in onboarding is chosen from the wrong input. The view model feeds the auth session where the resolver expects a signed-in flag. The start screen should follow whether the user is actually signed in and whether onboarding is done, so each user lands on the right screen.

OnboardingViewModel builds its state by combining authRepository.session with protectionRepository.protectionState and handing both to StartScreenResolver. That resolver reads its first value as loggedIn and its second as onboarded. The session stream probably emits a session object, not a boolean. So the resolver either misreads it or fails when it casts it. I will combine authRepository.isLoggedIn() instead, which gives the flag the resolver wants. I will read the second stream through getProtectionState() rather than reaching for the field directly. I keep the argument order, the Eagerly sharing and the null initial value as they are, and I update the header comment to say "signed-in flag" and "onboarded flag".

I still need to check that isLoggedIn() and getProtectionState() exist on the repositories and return flows of the types the resolver casts to. A test should drive each combination of signed-in and onboarded and pin down the resulting start screen. It should also check that the state is null until both flows have emitted.